The post view holder binds its views with a helper that has to be handed the holder itself on every call, as in bindView(this, R.id.…), for all thirteen views. This is noisy and out of step with how view binding is meant to read in the newer Kotlin view holders. The goal is for each binding in the holder to read as just the view type and its id, so that the holder is cleaner and consistent with the rest of the codebase. Behaviour should not change.

Right now PostViewHolder, a generic holder over SessionPost that extends BaseViewHolderKt, declares thirteen lazily bound private views: the owner's icon, name and info, the time view, the expandable message panel with its interactive container, message text and show-more button, the image frame, the likes-and-replies text, and the like, reply and more buttons. Each delegate is created with bindView(this, id). Passing `this` explicitly is redundant, because the receiver is always the holder whose itemView is searched. It also reads like an old helper that was never rewritten as a proper extension.

The cleaner approach is to call bindView(id) with an implicit receiver, most likely an extension on the base holder type. That extension must exist before this file compiles, and it has to be reachable from PostViewHolder. I need to check where bindView is defined and whether it is an extension on BaseViewHolderKt or on RecyclerView.ViewHolder, so that it resolves without the extra argument. Other holders that still pass `this` also need updating. The wider change also replaces unclear calls such as e.U with TextViewCompat.setTextAppearance, so the same readability pass probably covers those helpers.

I am keeping the declared types, ids and delegate laziness exactly as they are. That way lookups still happen on first access against itemView, and a wrong id still fails at that point rather than at construction. A useful test inflates the post layout, creates the holder, binds a sample post, and checks that every view resolves to the expected type without a ClassCastException or missing-view error.